In MainActivity, the folder-auto and set-wallpaper handlers guard against a blank image path by first storing the negated check in a throwaway boolean and then testing it. This is needlessly verbose. Simplify these guards so they read as a plain early return, with no change in behaviour.

Both onFolderAutoSelected and onSetWallpaperSelected start with the same three lines. They compute shouldReturn as the negation of AppUtils.getInstance().isNotBlank(imagePath), leave a blank line, and then return if it is set. The local variable adds nothing: it is used once, right away, and its name hides the condition it stands for. I will write the negated isNotBlank call directly inside the if in each method. That makes it plain that a blank path leaves early, before pendingAction and selectedPath are set and before MediaDownloader.getInstance().downloadImage is called.

Behaviour must not change. The condition is the same expression, evaluated once, with the same short-circuit exit. Other handlers in the class may use the same pattern and should probably get a look for consistency. A test should confirm that a blank or null imagePath leaves pendingAction and selectedPath untouched and starts no download, and that a non-blank path still sets the matching ClickEventKey and downloads.